On the report types screen (Menu → Reports), the back arrow in the toolbar has no accessible label. Screen readers and UI tests that find controls by description cannot reach it. It also looks and behaves differently from the back arrow on other screens, such as the sync interval screen. The toolbar should use the same back arrow as those screens, labelled "Back". Tapping it should return to the menu, and opening Reports again should still show the report list. This keeps navigation consistent and makes the screen usable for people and automated tests that rely on descriptions.

Today `ReportTypeContent` passes the `Scaffold` a top bar that calls `ReportTypeToolbar(Modifier.fillMaxWidth())`. It gives that toolbar a plain `onBack` closure that sends `ReportTypeAction.Back` through `onAction`. The toolbar draws its own `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` and `contentDescription = null`. That null is the real problem: nothing describes the control, so a test cannot click it by "Back" and a screen reader announces nothing. The arrow is also a one-off, not the back button the other screens share.

Instead of just filling in a description string, I want the toolbar to go through the same machinery the other screens already use. `ContentLambda3` dispatches composable bodies by kind. I'll give it kind 18 for the top bar slot, which calls `ReportTypeToolbar` with the full-width modifier and the callback. Kind 19 will be the back button inside the toolbar, which wraps a click in `ClickableContainer`. For the icon I reuse `SyncIntervalScreenSingletons.buttonContent` through a small `ReportTypeScreenSingletons` holder, so the arrow is identical to the sync interval screen's. That shared content probably carries the "Back" description already, but I should confirm it before relying on it in the test.

The click itself becomes a `FilterLambda` with kind 22 that calls the callback with `ReportTypeAction.Back`. Any other kind throws `IllegalArgumentException`, so a wrong kind fails loudly instead of doing nothing. Kind 19 remembers that click object and rebuilds it only when `composer.changed(callback)` reports a new callback or nothing has been remembered yet. One edge case is that the top bar passes a fresh `{ onAction.invoke(it) }` on each recomposition of the slot. The remembered click will therefore probably be rebuilt whenever the slot recomposes. That costs little and never leaves a stale callback, so I accept it.

Other things have to change with it. `ReportTypeToolbar` changes its parameter from `onBack: () -> Unit` to `onAction: (Any?) -> Any?`, and its row calls kind 19 in place of the `IconButton`. Any other caller of the old signature still needs a look. The `Icons`, `ArrowBack`, `Icon` and `IconButton` imports go away, and `currentComposer` and `ComposableLambda` come in. The file's header comment should describe the toolbar slot and back button as kinds 18 and 19. The trace strings in kinds 18 and 19 name `ReportTypeScreen.kt`, so they should match the real source locations.

The test should pin down the whole round trip in the reports flow. It opens Menu → Reports and waits for "Goods quantity". Then it clicks the control described "Back" and waits for "Event journal" to show the menu is back. Next it clicks "Reports" again and waits for "Goods quantity" once more. Only then does it carry on into the Goods quantity filter as before. This checks that the button can be found by its description, that it dispatches `Back`, and that re-entering the screen still works.